The click listeners import `AppUtils` and the login-state singleton from inconsistent or outdated packages, such as `app.business` and `wear.kid.common`. Login checks should go through `app.business.UserSession`, and `AppUtils` should come from `app.text`. Then every listener compiles against one set of helpers, with login-gated behaviour unchanged.

Today `SharePlayClickListener` imports `AppUtils` and `UserManager` from `app.business`. In `onThrottledClick` it asks `UserManager.getInstance().isLogin()`, and when the user is logged out it hands the player/share page pair to `PageTracker` before login starts. The other listeners import the same helpers, but not all from the same package. `MyPackClickHandler` uses `app.wear.kid.business.AppUtils`, and the rank list uses `wear.kid.common.AppUtils`. So there is no single source for these helpers, and the login check has to move to `UserSession`.

I keep the edit narrow. I swap the imports to `app.text.AppUtils` and `app.business.UserSession`, and I call `UserSession.getInstance().isLogin()` with the same negation. I don't wrap the login check in a new helper, because every listener makes the same one-line call. The tracker call and the login redirect stay as they are. I still need to check that `app.text.AppUtils` offers every `AppUtils` method the listeners call. The other listeners get the same import and call swap. A test should confirm that a logged-out share click still registers the page pair and never reaches the share screen, and that a logged-in click does not take the login path.